The receiver's onReceive method compares incoming system broadcast actions, and reads one intent extra, against hand-typed string literals. Yet the same method already uses the framework constant for the replacing extra. A typo in any of those literals would quietly stop a broadcast from being handled, and the mixed style is harder to review. The system action and extra names in this dispatch should refer to the platform-defined names, so the compiler checks them and they read consistently. The Lenovo-specific actions and the current behaviour for every broadcast should stay as they are.

Right now onReceive runs a chain of action.equals checks. For framework broadcasts it matches raw strings: "android.intent.action.PACKAGE_REMOVED", "android.intent.action.ACTION_POWER_CONNECTED", "android.intent.action.ACTION_POWER_DISCONNECTED", "android.intent.action.PACKAGE_ADDED", "android.intent.action.PACKAGE_REPLACED" and "android.intent.action.SCREEN_ON". It also reads the literal "android.intent.extra.DATA_REMOVED". Yet on the very next line, in the same branch, it reads Intent.EXTRA_REPLACING through the constant. Nothing is broken today as far as I can tell. The risk is that a misspelled literal compiles fine and simply never matches, so the receiver silently ignores that broadcast.

I'll switch each of these to the matching constant on android.content.Intent: ACTION_PACKAGE_REMOVED, EXTRA_DATA_REMOVED, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_SCREEN_ON. The power actions look the oddest because of the doubled "ACTION_" inside the string. As far as I know the framework's values really are spelled that way, so the constants should keep the same matching and not change it. That is worth confirming against the SDK before relying on it. The "com.lenovo.lsf.intent.*" actions have no framework equivalent, so they stay as literals. I'm not adding project-level constants for them here; that would widen the change.

Intent is already imported, since EXTRA_REPLACING uses it, so the file needs nothing else. The manifest's intent-filter entries still use their own strings. They probably should be checked to make sure they agree with what onReceive now compares against. The branch bodies are untouched, so the package-removed condition and the empty SCREEN_ON branch keep their current behaviour. A test should send each of these broadcasts and assert the same routing as before. Power connected and disconnected should toggle setBatteryState true and false. PACKAGE_ADDED and PACKAGE_REPLACED should start the service with action plus package name. PACKAGE_REMOVED should start its service only when not replacing or when data is removed.